SqlString has three related bugs. The shared SqlString_Null constant can be changed by callers. insertBefore(null) returns null instead of the SqlString. A text replace throws away the complete-SQL form and overwrites it with the placeholder SQL. Together these corrupt later SQL building. Fix all three.

Mutating methods like insertBefore clone the object only when isFinalResult is set. SqlString_Null is created with the plain constructor and is probably never marked final, so any caller chaining on it changes the one shared instance everyone sees. I'll mark it final in a static initializer right after construction, so operations on it clone. insertBefore returns null for a null argument, which breaks chaining with an NPE. Returning result (the clone or this) matches what the other paths return.

The replace method builds a new sql and then copies it into completeSql. That loses the inlined parameter values completeSql holds, since sql has " ? " placeholders. The fix is to apply the same oldStr→newStr substitution to completeSql in place. A small helper should advance past newStr after each hit so that a newStr containing oldStr can't loop forever.

Tests should check that SqlString_Null is unchanged after chained calls, that insertBefore(null) is non-null, and that completeSql keeps its values after a replace, including the case where newStr contains oldStr.